The adapter that binds the home screen's course categories sets row visibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone. The visibility calls should say what they mean, and behaviour must stay exactly as it is. Other adapters need the same cleanup.

In HomeCategoryAdapter's bind, an empty course list hides categoryViewHolder.container with setVisibility(8) and returns early. A non-empty one calls setVisibility(0) before wiring the seeAll listener and the courses list. The comment explains why the second call is needed: a recycled row may have been hidden. The code still only shows it as a number, so the reader has to decode it. I am replacing the literals with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. I am not moving to a helper or a binding-level visibility extension. That would change the structure for what is only a readability fix. It would also break the match with the sibling adapters, which get the same substitution.

View is probably already imported here, since the adapter deals with views. I will check that it compiles anyway. The odd com.amazonaws…a_2.e call stays as it is. Its purpose is unclear and it is outside this change. No new test is needed, because the values are the same. Any binding test checking that empty categories are GONE and non-empty ones are VISIBLE should still pass.